The camera screen opens the camera twice when the user grants the camera permission: once when the permission answer arrives and again when the screen resumes after the prompt. It should open exactly once. Also, the picture size is always bounded by the screen, so a caller cannot ask for a smaller capture. Callers should be able to pass a maximum width and height, with the screen as the fallback.

Today onRequestPermissionsResult cancels when permissions are missing. Otherwise it calls openCamera as soon as mSurfaceTexture exists. But the permission prompt covers the activity, so onResume runs after the answer, and onResume already opens the camera. With the surface ready, the camera opens twice. I could add a guard flag, but onResume is the real entry point once the prompt closes. So the permission callback only needs to cancel on a refusal for REQUEST_PERMISSIONS, and I'll leave a comment saying where the camera gets opened. The test needs to deliver the answer the way Android does, as the prompt's activity result between pause and resume. I'll put that in a shared harness helper and switch the other permission tests to it.

For sizing, chooseSize reads "width" and "height" int extras from the intent. A value that is absent or not positive falls back to the screen's longer or shorter side, so each bound falls back on its own. When no offered size fits, the bound itself is used, and the doc comment needs to say that. A test should give the camera several JPEG sizes, pass 1600×900, and check that the preview buffer is 1280×720 and that the camera opens only once.